When a story's details change on the server, for example its name, and the cached story is updated, the story list keeps showing the old title. Rows whose data changed should redraw with the new content. Otherwise users see stale story information until the list is rebuilt some other way.

Right now StoryItemDiffCallback.areContentsTheSame always returns true. That means once two items share an id, DiffUtil treats them as unchanged, and a row is never rebound when its fields change. A renamed story therefore keeps its old title on screen. The fix is to compare content. For ordinary items, plain equality is enough, assuming the story models are data classes, which I still need to check. The banner row is a special case. For BannerListItem I only care whether its banners list differs. Whatever else it carries probably shouldn't force a rebind of the pager, so for that type I compare banners explicitly rather than rely on whole-object equality.

A test should rename story 1 on the fake server and call updateCachedStory("1") on the repository. It should then wait until that row's tv_title shows the new name, so the test pins down that the rebind actually happens.